The overrides of createChildMetaObject across the meta property classes each name their parameters differently. Some use parent, parentData, key, data and index, others use xmlName or childGroupID. That makes the code hard to read and compare. They should share one consistent set of parameter names, with no change in behaviour.

In MetaCountDownViewProperties, createChildMetaObject takes parent, parentData, key, data and index. It matches key case-sensitively against "OnClick" and "OnFinish". Each match builds a new MetaBaseScript, stores it in onClick or onFinish, and returns it. Any other key gives null. Sibling classes have the same method under other names, such as metaFactory/childNodes/indexInCollection or sourceFactory/xmlName/childGroupID. A reader can't tell that these are the same arguments. I'll use one vocabulary everywhere: env, doc, node, tagName, flag, runType.

This is a pure rename. In this file only the parameter names change and the uses of key become tagName, and the comparisons, assignments and null fallback stay exactly as they are. Delegating classes such as the combo box must also pass the renamed arguments through to items. Parameter names are not part of the Java signature, so callers need no change. Any existing tests should still pass: OnClick and OnFinish return and store scripts, other keys return null, and case still matters.